The IM protocol enums don't build against the real Wire runtime. They still implement `com.squareup.wire.f` and create their adapters with `ProtoAdapter.a(...)`, and neither name exists in the library's public API. The enums should use the proper Wire enum interface and enum-adapter factory, so the protocol messages compile and round-trip correctly.

Today `EConstPackTypes` declares `implements com.squareup.wire.f` and sets its `ADAPTER` through `ProtoAdapter.a(EConstPackTypes.class)`. Those names are unclear, and they don't match Wire's public surface, where the enum contract is `WireEnum` and the reflective adapter comes from `ProtoAdapter.newEnumAdapter`. The same `ProtoAdapter.a` call sits in the sibling enums (`EConstSourceTypes`, `KickoutReason`, `StatusTypes` and the group and user enums), so I'm fixing them together. `EConstSourceTypes` also has the stray `f` interface. Writing a hand-rolled adapter per enum would add code for no gain, because the numeric values and `fromValue` mapping already exist, and the comment asks that they stay in step.

I keep `PACK_TYPE_RESP(2)` and `PACK_TYPE_NOTIFY(3)` unchanged so the wire format stays the same. The comment on `EConstSourceTypes` says `ClientReqAdapter` expects an unlisted number to throw `EnumConstantNotFoundException`, and the adapter from `newEnumAdapter` probably behaves that way, but I still need to check it. A test should encode a server response carrying `PACK_TYPE_RESP` and decode it back to an equal message with the same type. It should also round-trip a client request whose source type is `CLIENT_TYPE_ANDROID_FENVOLIN`.